In the third level menu, only the first two buttons work: they open the gamemode and effects menus. The level buttons do nothing when pressed. Players expect those buttons to reset their level to zero, add 1, 10, 30 or 500 levels, or jump straight to the maximum level, so they need to be wired up.

Today the switch in LevelGUI3ButtonMessage's handler covers only buttonID 0 and 1, which call OpenMenuProcedure with GamemodeGUI3Menu and EffectsGUI3Menu. Any other button ID falls through silently. The fix is to route IDs 2 through 7. Button 2 resets to 0, buttons 3 to 6 add 1, 10, 30 and 500 levels, and button 7 sets the level to 2147483647. The other button messages that are changing alongside it use a shared AddLevelsProcedure, and this handler will use the same one. I could set the experience level directly for the reset and the maximum. Instead I go through SetLevelProcedure, which adds the difference between the target and the current level, so every path uses the same player level call. Its comment says this reaches any level from any other without overflowing.

One edge case is pressing +500 after reaching the maximum. That is left to the player's own level handling and probably still needs a look. Both procedures do nothing for an entity that is not a Player. A test should press each ID and check the resulting level. That includes reset from a high level and max from zero.